The relative-time helper that builds strings like "5 minutes ago" looks up each of its strings by a bare integer. There is one lookup for the "moment" case, one each for seconds, minutes, hours and days, and one for the outer format string. Nobody reading the code can tell which string is meant. The numbers also break as soon as resources are added, removed or reordered. These lookups should go through the app's named string resources, so the helper stays correct across resource changes and can be read and reviewed.

Right now the time-ago helper in HelpersKt works out seconds, minutes, hours and days from timeInSeconds. A negative value gets the "moment" text. Otherwise it picks a unit suffix by comparing against 60, 60 and 24. It then passes the result into a format string through stringResource with a format argument. Every stringResource call uses a literal ID such as 2131890265 or 2131887012. Those values are only valid for one particular build of the resource table. Any edit to the strings can quietly point the helper at an unrelated string, and that is the real risk here.

The fix is to import de.valtalor.connect.app.R and use R.string.time_ago_moment, time_ago_seconds, time_ago_minutes, time_ago_hours, time_ago_days and time_ago_format. The same treatment is going into the other files in this effort: InfoBoxState and InputResultState switch to R.attr state ids, and the view bindings switch to R.layout and R.id. That keeps the whole codebase consistent. I am not adding named constants locally, because that would only rename the fragile numbers and the compiler still could not check them.

The branching, the replaceable-group keys, the order of operations and the flag 64 on the format call all stay as they are. Only the resource references change. I still need to confirm that each of these names exists in the string resources and carries the text the old ID resolved to. The format string in particular must keep exactly one placeholder. The nested outer-then-inner composition is easy to get wrong in translations, so the translated files also deserve a quick look. A test should pin the output at each boundary: a negative input, 59 seconds, 60 seconds, the hour boundary and the day boundary. Each should show the expected suffix wrapped in the format text.